Call sites resolve injected services through several differently named lookup methods on ServiceLocator, such as get, getService, getScoped, lookup and getLazyService. They also use inconsistent helper names like ProviderInit.getClock. The set of names is confusing, and it makes searching for service lookups unreliable. Every lookup should go through one consistently named accessor so the code reads uniformly and is easier to maintain.

In this updater, the constructor obtains its clock through ProviderInit.getClock. updateLevel fetches BadgeLimitConfig twice through ServiceLocator.get(1, 9108, injectionContext), once for the isEnabled gate and once to read the level with a fallback of 9. The companion InterfacePollTask reads LauncherBadgesBugReporter through the same get. Elsewhere the same kind of lookup is written as getService, getScoped, lookup or getLazyService. I'm converging them all on ServiceLocator.getInstance, and the clock helper becomes ProviderInit.provideClock.

I'm doing this as a straight rename. Adding alias wrappers would keep the duplicate names alive, and the point is to have one name. Arguments, casts and gate IDs must stay exactly the same, so behavior doesn't change. I'll do both lookups in updateLevel and leave the odd "n_only" check alone. Some other call sites, such as the getService(6, 26721, …) inner call in the living-room cache, probably still need a look in follow-up work, and I still need to check that every remaining caller of the old names compiles. A test should check that updateLevel still gates on 288883795370962L and caps using the configured level.